The armor-power procedure is hard to read and review. Every effect check binds its entity under a different numbered name such as _livingEntity9, _livingEntity13 or _livingEntity45, which suggests a meaningful difference where there is none. One branch for the pulse under-armor set checks the type and then casts the entity again instead of using the value it already bound. I want these bindings named plainly and the same way everywhere, alongside the same cleanup in the variant-power key procedure. This matters because the file is edited by hand whenever a suit is added or tuned. Gameplay must not change.

Right now each suit block in PowersProcedure checks the four equipment slots, then applies effects through a chain of small guards. Each guard has the form "entity instanceof LivingEntity _livingEntityN && !_livingEntityN.m_9236_().m_5776_()", and N is a different number in every guard: 9, 13, 17, 21 for the first set, and 37, 41, 45, 49 for the discharge set. The numbers carry no meaning. Every guard tests the same entity against the same type. When I read the file, I keep checking whether two numbered names point at different objects, and they never do.

The pulse under-armor branch is worse. Its condition ends with "entity instanceof LivingEntity _livingEntity29 && !_livingEntity29.m_9236_().m_5776_()", but the body never uses _livingEntity29. It does "((LivingEntity) entity).m_7292_(...)" instead. That cast is correct, because the condition already proved the type, but it repeats the check by hand. It also makes this one branch look different from all the others.

My plan is to give every one of these bindings the single name _livingEntity. In the under-armor branch, the body will call m_7292_ on that bound variable instead of casting. I considered giving each binding a descriptive name tied to the effect it applies. I decided against it, because the binding always means "this entity as a LivingEntity" and nothing more. I also considered folding all the guards of a suit into one guarded block. That would change the structure and tempt reordering, and I only want a rename.

The point I must get right is scoping, because the same pattern variable name now appears many times in one method. Each guard is its own sibling if statement, so each binding is definitely matched only inside that statement's then-branch. None of those branches exits the method, so no binding leaks into the statements that follow, and reusing the name does not clash. The sprint-only guards sit inside an enclosing "if (entity.m_20142_())" that binds nothing, so they are fine too. The under-armor branch is an unbraced if. Its condition is a chain of && terms that ends with the pattern test, so _livingEntity is definitely bound when the single statement runs, and the cast becomes unnecessary. The _livEnt bindings inside the slot-check ternaries are a different name and only live in their own true branches, so they do not interfere. I will still look over the rest of the method for any enclosing _livingEntity binding before trusting this.

The variant-power key procedure gets the matching cleanup: _plrCldCheck becomes _player in its two experience-level checks. The threshold stays ">= 5". Keeping the names consistent across both procedures is the point.

Behavior must be identical afterwards. Every effect keeps its effect id, duration and amplifier: 60 ticks at amplifiers 2 and 0 while the suit is worn, and 20 ticks at 20 or 18 plus a 20-tick effect at 0 while sprinting. The under-armor effect stays at 60 ticks and amplifier 1, and it still requires sprinting. All applications stay gated on the level not being client side. A test should wear each full set on a server-side entity and assert exactly those effects, with and without sprinting. It should also assert that nothing is applied on a client-side level, and that a non-living entity never reaches m_7292_. Compiling the file itself confirms that the reused name resolves in every guard.